In the weaving for the Lettuce reactive commands, `createDissolvingFlux` keeps the `Flux` it gets from the original method in a variable called `mono`. That name is misleading for anyone reading or maintaining the trace code. Rename it to match the type, with no change in behavior.

`createDissolvingFlux` reads the local `TraceContext` and calls `OriginMethod.call()`, then casts the result to `Flux<T>`. If there is no context, it returns that flux unchanged. If there is one, it returns it wrapped with `contextWrite(Context.of("WTP-TXID", wCtx.txid))`. Any throwable thrown inside the try block goes to `WeaveConf.logLettuceException`, and the plain flux is returned as a fallback. The local is named `mono`, probably copied from a Mono-based sibling method. It is a `Flux`, so a reader could wrongly expect single-value semantics or mix up the two paths.

The fix is only a rename to `flux`, applied to the declaration and to every return: the null-context return, the `contextWrite` return and the fallback after the catch. I leave the try/catch and the context key as they are so behavior stays identical. Nothing outside this method refers to a local, so no other file needs to change. Existing tests, if any, should still show that the txid lands in the Reactor context when a trace is active and that the flux passes through untouched when there is none.